On the project list, the rows that remain after a project is removed do not always show their own project. Deleting the offline map from a row that moved up does not reliably refresh that row's map indicator. A row reused for a project that has no snapshot image still shows the previous project's picture. Each row should always reflect the project it currently shows. Delete map should update the row it was tapped on, and a project without a snapshot should show no background. Otherwise users see maps and images that belong to other projects.

Two things go wrong in the row binding. In ProjectContainerComponent the viewPager background is replaced only when the project has image bytes. When a recycled row is bound to a project with no image, it keeps the previous project's bitmap, and the existing comment says so. The fix is to set the background to null in the else branch. Leaving the old drawable or adding a placeholder would hide the fact that the project has no snapshot.

The delete-map path is less obvious. After North is deleted, South moves into the top position. A handler that captured a position or project at bind time, or that looks the project up by an id that no longer exists, probably refreshes the wrong row or nothing at all. I still need to check the adapter and listener wiring to be sure which of these happens. One concrete part is that ProjectDao.getProject is declared non-null even though the query can match no row, for example after a deletion. I'll make it return ProjectEntity? and document that, so callers must handle a missing project instead of failing on it. The Kotlin and Java callers of getProject will need a look once the type changes.

The test should follow the real sequence. Download a map for South, open Projects, and wait for both rows, with South's indicator visible. Delete North through the row's delete button and its dialog, and wait until only South is left. Tap delete map on South's first page and assert that its indicator turns INVISIBLE. Then store a new project, East, with a null image through MissionStorageHelper, wait for South and East to be listed, and assert that East's viewPager background is null. That last check covers the recycled-row case.